Attaching files in a chat and tapping Send with an empty or whitespace-only compose box also posts a blank text message after the files. Only the picked files should reach the conversation, so users don't see stray empty bubbles.

When IMThreadsFragment sends, it builds a Request that always carries text.toString(), even when the box is empty or holds only spaces. The Emitter then handles the picked files and the text. The existing test shows each file going out as its own message, followed by the text as a separate message. So a blank string probably becomes an extra empty message on the server. I need to confirm that the Emitter skips the text message when the text is null. That is the convention I am relying on.

I would rather pass null when text.toString().trim() is empty than trim or filter inside the Emitter. That keeps the fix at the point where the compose box is read and leaves non-blank text exactly as typed, including its spacing. The early return above this code still applies to its own case. For the test, I am pulling the picking, sending and server-inspection steps into helpers. A new case can then pick files, send blank text, and assert that the session holds only the file messages.